The maintenance thread gives its "secpkidb" connections back in its finally blocks by calling `release`. The database API is now moving to `closeConnection` as the way to return a connection. All three cleanup routines need to follow that so the thread keeps building and no connection is left open on any path.

In FidoMaintenanceThread, each of the three maintenance routines gets a connection from `RequestContext.getInstance().getDatabase("secpkidb")`. Each one hands it back in its finally block with `release(conn)`, so that happens on success and on failure. The database class now exposes `closeConnection`, and other cleanup threads such as SharedLinkCleanupThread with "portaldb" are being moved to it too. The right move is to call `closeConnection(conn)` in all three finally blocks and keep them in finally, so no exception path leaks a connection.

I'm leaving the surrounding try and catch logic alone. I still need to check whether `closeConnection` handles a null connection the way `release` did, since `conn` could be null if the acquire fails. I also need to find any other `release` callers across the project. A test should confirm that each routine returns its connection exactly once, including when its work throws.